On the business hours edit screen, the code that opens the file chooser and the custom key configuration screen drives its fragment transactions through short, unclear method names that are not the standard FragmentTransaction calls. The code is hard to read and probably fails against the support library. It should use the standard calls while keeping the same behaviour. The screen should still open in the container, go back on back-press and return its result.

Right now both places in FragmentVelraTraEditBusinessHours build a transaction from the activity's support fragment manager. They call r with ViewIds.fragmentContainer, the new fragment and its simple class name as tag. They set this fragment as target with request code 8 for FileChooserFragment and 7 for FragmentVelraTraCustomKeyConfiguration. Then they call g with the same name and finally j. Those names say nothing about what they do, and they probably do not match the public FragmentTransaction API. The same pattern shows up in the sibling after-hours and init screens and in an adapter, so I am fixing it everywhere at once.

The key point is to keep the behaviour, not just make the names compile. The three-argument r is the tagged replace. g is addToBackStack, with the class simple name as the entry name. There are two commit-style calls in the codebase. Elsewhere i sits alongside the two-argument q and becomes a plain commit. j becomes commitAllowingStateLoss. Using plain commit here would change behaviour: it throws if the transaction runs after the activity has saved its state, and the state-loss variant is meant to tolerate that case. The setTargetFragment calls and their request codes stay as they are. A test should open each screen and check three things. The expected fragment sits in the container under the simple-name tag. Back-press returns to the business hours screen. The result arrives in onActivityResult with request code 8 or 7.